The media-account id store keeps a comma-separated list per logged-in user in shared preferences. Its preference key still depends on an old user-key lookup in AppCacheUtils, while callers across the app are moving to that utility's current method names. All four of its operations should build the per-user key through the current user-id accessor, so the store keeps working as the utility API moves on.

Today the store builds the same preference key in four places: append, load, remove, and the method that rewrites the whole list from a collection of ids. Each one concatenates "mediaAccountIds" with AppCacheUtils.getUserKey(context). Elsewhere, call sites are being moved to AppCacheUtils' current names, such as getToken, getUserEntity, getSubscribeStatus and appendBottomSpaceX5. This class is one of the places still on an outdated name. I'll switch all four sites to AppCacheUtils.getUserIdString(context) in one go. If I update only some of them, writes and reads would use different keys, and the list would seem to vanish. Pulling the key into a helper would be tidier, but the aim here is alignment, and keeping the existing pattern keeps the change small.

The risk is whether getUserIdString returns exactly the string getUserKey did for the same user, and what it gives when no one is logged in. I still need to check that in AppCacheUtils. If the value differs, ids already saved under the old key would no longer load, and that would need a migration. A test should cover the full cycle for one user: append ids, load, remove one, and replace the list, all reading back consistently. It should also check that a different user id gives a separate, empty list, since load falls back to "".